In CompressPower's release logic, the server-side world is held in a local called `level2`. That name says nothing, and it sits beside powers that use `level` for an Int power level. The local should get a clear name so readers don't confuse world and level. Behaviour must not change.

Right now the release path casts `player.level()` to `ServerLevel` and returns false if the cast fails. It stores the result in `level2`. It then checks whether `targetPos` is air. If not, it tries the spot two blocks above the player, sends "Target space is not empty." when both are blocked, and passes the world on to `releaseAtPosition`. The `2` suffix only exists to avoid clashing with the name `level`. Across the power classes `level` often means the integer power level, so `level2` reads like "level two" and hides that it is the world.

I'm renaming it to `serverLevel`, which other powers already use for the same cast. That makes the name consistent across files. The rename covers the cast, both air checks and both `releaseAtPosition` calls, and nothing else. The fallback order, the message and the return values stay the same. No test needs new behaviour; existing release tests should pass unchanged.